Three behaviours on the capital page are wrong. In the trade dialog, Cancel reloads the page and OK only closes it, which is backwards. When today's profit/loss is exactly zero, the percentage still shows a "-" sign. The bind-key login path runs for inactive accounts instead of active ones. Users should see buttons, signs and login behaviour that match what the page shows.

Each of these is a small inverted or incomplete condition. In the dialog, buttonCancel gets CaptialPageReloadClickListener and buttonOK gets CaptialPageDismissListener, so the buttons do the opposite of their labels. Swapping the two listeners fixes it without touching either listener class. For the profit percentage, the prefix is "+" when jrykValue is above zero and "-" otherwise, so a zero value shows as a loss. I will keep "+" for positive and "-" for negative, and add no sign for zero, rather than fold zero into "+". The ykbData <= 20 guard and the zcInfoPending send stay as they are.

The third fix is in the bind-key login path. It is guarded by !info.isActive(), so the wtType selection and bind-key login run only when the info is not active. The comment above it says an expired key leads to the trade login page instead, so the guard is inverted and should test isActive() directly. I still need to check how loginAccount reads the false return in each branch. Tests should cover OK reloading and Cancel dismissing, a zero jrykValue showing an unsigned percentage while positive and negative values keep their signs, and an active account taking the bind-key branch.